The binding logic for the invite screen is hard to read and easy to get wrong. The three local strings that carry the refer code, coin value and rupee value hold names that do not match their contents. One is called "model" but holds the rupee text. Another's name mentions rupee and coin but holds the refer code. A third's name mentions rupee but holds the coin text. Anyone checking which text lands in tvReferCode, tvCoin or tvRupee has to trace each assignment by hand. The names should describe the values they hold, and the screen's behaviour should not change.

Inside the binding's update logic, three String locals are declared up front and filled from the SessionPrefs model when it is non-null. The one named `model` receives `getRupeeFromView(tvRupee)`. `modelgetRupeeFromViewTvCoinModelgetCoinFromView` receives `getReferCodeFromView(tvReferCode)`, and `modelgetRupeeFromViewTvRupeeModelgetCoinFromViewTvRupee` receives `getCoinFromView(tvCoin)`. Later, under the `Lx11 != 0` guard, they are pushed into tvReferCode, tvCoin and tvRupee through TextViewBindingAdapter.setText. The wiring is correct, but the names point the wrong way. `model` also sits right next to the capitalised `Model` that holds `localeInfo`, so the two differ only by case. That is a real source of confusion.

I'll rename the three locals to `referCode`, `coin` and `rupee`, each matching the getter it comes from and the view it feeds. I'm keeping everything else as it is: the null defaults, the null check on `Model`, the order of the getter calls, the `Lx11` guard, and the drawable calls on tvRupee. I'm not moving the variables closer to their use or restructuring the flag logic. That would widen the change and risk altering when setText runs. The other long names, such as `tvRupeetvRupeeAndroidDrawableDlrTvRupeeAndroidDrawableRupee` and `modelCountryIndia`, are just as awkward. I'll leave them for a separate pass so this one stays a pure rename of the three values with misleading names.

The renames only touch locals, so nothing outside this method has to change. I do need to confirm that no existing local or field already uses `coin`, `rupee` or `referCode` in this scope. Otherwise I'd get a compile error or, worse, shadowing. A test should bind a SessionPrefs with distinct refer code, coin and rupee values, trigger the bindings, and assert that tvReferCode, tvCoin and tvRupee each show their own value. It should also check that a null model leaves all three views set to null text.